Several comments in the Globals class no longer describe what the code does. The note on the undo list of deleted ids says only folder deletion ever clears it, but the list is also emptied on undo and trimmed when a note's undo bar expires. The rename helper's comment leaves out that it syncs and reorders open notes. A shortcut comment is wrong. A notification id and two first-run keys are bare literals. A few names are muddled too. I want comments that are accurate and code that reads clearly, with behaviour left exactly as it is.

The Javadoc on deletedIds says deleteNote only appends and only deleteCollectionRequested clears the list, so an undo restores everything added since the last clear. That is not how the list is handled. undeleteItems empties it when it runs. deleteNote appends a note's id and removes it again when that note's undo bar expires. deleteCollectionRequested resets the list to the folder id followed by a null. Anyone reasoning about undo from the current comment would expect stale ids to pile up, so I am rewriting it to describe those three paths. Similarly, the doRenameNote overload that takes a note id says the delegate "only" stamps dates, marks dirty and saves. The delegate also requests a sync and moves the note to openNotesIndex, so the word "only" misleads and I am listing the full effects. The comment on Shortcuts.deleteShortCut(true, null, coll) claims "fid = a collection", but the true argument is the folder-shortcut flag, and the comment should say that.

Next are the literals. cancelNotification(212) in the new-peek path is a bare number. I want it to use a named Statics.NOTIFICATION_NEWPEEK. The value must stay exactly 212, or whatever id the new-peek notification is actually posted with, because if the two disagree the old notification stops being cancelled and lingers. The same holds for the first-run keys "123" and "126" passed to Statics.isFirstTime. I am moving them to FIRST_123 and FIRST_126. Their string values must stay unchanged, because isFirstTime probably checks a stored flag. A new key would make every existing user receive the qn1_23 and qn1_26 system notes a second time. These constants probably need adding to Statics, and I will check whether any of them already exist there before defining new ones.

The rest is naming and dead code. In both updateNoteContent overloads the parameter called note holds the note's text, not a note object, so I am renaming it to content to match setContent. In FirstTimeEver.makeSystemNote the Collection parameter is called fid, which reads like an id. I am renaming it to folder and updating its Javadoc to match. While there, I am returning insertNote's result directly. In requestSync, the local Globals g = MyApp.globals appears to be unused. I will confirm nothing later in the method reads it before deleting it. The stale "open notes prefs" comment in reset() goes as well.

In the refresh block I am collapsing the MainActivity temporary into a direct cast-and-call. The behaviour must not move. If mainActivity is not a MainActivity, the cast still throws inside the same try, so refreshCurrentlyDisplayedNotesadapters is still skipped, exactly as the existing comment warns. I am deliberately not restructuring that block with an instanceof check, because that would change when the adapters refresh. The task is clarity, not behaviour.

The GcmBroadcastReceiver class doc is stale in the same way. It says the receiver hands the work to an IntentService. In fact it acts on the message itself, whether that is a sync or a peer's new registration id, then starts GcmIntentService under the wake lock, and the service logs the message and releases the lock. I am rewording it to match.

For tests, I want to pin down that the constants are value-for-value identical to the literals they replace: the new-peek notification id equals 212, and the first-run keys equal "123" and "126". A first-run test should show that a user who already saw those notes does not get them again. Beyond that, updateNoteContent should still save only notes present in openNotesArray, set dirtymedia, and set dirtymeta when a title is given. makeSystemNote should still return -1 when Unfiled is missing.